The creation tests still print debug output (a work record, a covers list) to the console, which is left-over noise. The portfolio-creation test also never checks that the popup's confirm button starts out disabled before a name is typed, so that rule could regress without any test failing.

Right now the test that saves a clip fetches the matching "Night ferry" work and prints it before asserting the clip file is gone. The cover test prints the captured covers before asserting the single entry ends in ".jpg". These println calls were debugging aids and add nothing to the assertions, so I am dropping both. The lookup of the work stays, because single() on the title still checks that exactly one such record exists.

In the portfolio flow, the test opens the create popup from the empty-state window, types "Harbours" and clicks btnComplete. It never checks the state before input. I want an assertFalse on btnComplete.isEnabled right after the popup appears and before setText, so the test pins down that an empty name cannot be confirmed. This probably depends on the popup disabling the button until text arrives, which I still need to check.